The image-fetching helpers leak network resources. On every attempt, the POST that requests an image creates a fresh HTTP client and never releases its connections. The method that downloads image bytes from a URL never closes its input stream, whether it succeeds or fails. Over a long session this can exhaust sockets or file handles. Both paths should release what they open.

The retry loop runs up to two attempts. Each attempt builds a `DefaultHttpClient` inside the try block, posts JSON to the dispatch endpoint, and on any exception simply continues. Nothing ever shuts the client's connection manager down, so each attempt leaves its connection pool behind. The byte-download method opens a `URLConnection`, takes its `InputStream` into a local declared inside the try, and reads it into a `ByteArrayOutputStream`. The stream is never closed on either the normal path or the `IOException` path.

For the POST, I move the client's construction just before the try so a finally block can call `getConnectionManager().shutdown()` on every attempt. That covers the `continue` after an exception, and probably an early return on success, since finally runs in either case. I keep one client per attempt rather than sharing one across the loop, which keeps the retry semantics unchanged. For the download, I hoist `is` to a null-initialised local and close it in finally with a null check, because `openConnection` or `connect` may throw before the stream exists. Closing can itself throw, so that gets its own catch and is only logged, leaving `result` intact. A test should check that a failing first attempt still shuts its client down before the retry, and that the stream is closed after both a successful and a failed read.